The IPO calendar section still takes the older calendar-state type and imports the older offering type. The other IPO screens now use the paged state and the public-offering model. This section should take the same paged state, so the calendar and the extra calendar can be fed from the shared source and the file builds against the current model.

At present IpoCalendarSection takes two IpoCalendarState arguments, one for the main calendar and one for the extra calendar. It renders them as one list: a title, the first non-null error, then a loading indicator, an empty message, or a bordered card per entry. The file also imports IpoCalculatorOffering. The surrounding IPO code is probably moving to a paged state holder and a public-offering type, so the old names no longer fit, or no longer exist. I keep the body and the composer handling as they are and change only the two parameter types plus that import.

Swapping the type leaves the dirty-bit logic correct. composer.h just checks each argument for changes. But IpoPagedState needs a look: it must expose the error, loading and entry fields the body reads. Callers, and any restart lambda that captures these two arguments, must pass the new type. A test should check that both sources merge into one list and that the first error still wins.